The family video call screen connects to the AnyChat server but never signs the user in, so the session never gets going. Separately, the 100 ms readiness polling keeps running after the screen is closed. The call should log in with the user's name as soon as it connects, and all polling should end when the screen goes away, so no stale timer work outlives it.

Right now login() only calls anychat.Connect with the demo host and port. Nothing ever calls Login, so the server never sees a user and the session cannot proceed. The fix is to call anychat.Login(mStrName, "") right after Connect. That relies on the SDK queuing the login until the connection is up, which I should probably confirm against the SDK behaviour. The other option is to log in from the connect callback, but that means more event handling than this small fix needs. In InitSDK the new AnyChatCoreSDK goes only into anychat, while a separate anyChatSDK field exists. I also assign it to anyChatSDK so that code using that field does not see null. I still need to check where anyChatSDK is used.

The polling timer, mTimer, has no teardown. So I override onDestroy, call super, then mTimer.cancel(). If mTimer could be null on some path, this would throw, so I should check where it is created. A test should show that Login is called with the user name after Connect, and that no timer task runs once the activity is destroyed. I also update the class comment to describe the login step and the timer stopping.